Two pieces of the Compose lambdas in this class work against types that do not match what they are handed at run time. The scanner history row (kind 22) treats its second capture as a separate scan-target type, but the click and long-click actions need the history fragment itself. The animated indicator shape treats its arguments as a generic draw helper and layout scope, while the shape builder passes a graphics path and a size. The history list should open and delete codes normally, and the indicator's rounded corners should shrink with the animation, all against Compose's own types.

Today `drawIndicator` casts its first argument to `DrawHelper` and its second to `LayoutScope`. It reads `scope.packedValue` and builds a `Rect2` from `LauncherUtilKt.rectFromOffsetAndSize`. It then hands a `roundRect` from `ActivityNavigator` to `DrawHelper.draw`. What actually arrives is a shape's `Path` and a `Size`, and `rectFromOffsetAndSize` now returns a Compose `Rect`. So I will cast to `androidx.compose.ui.graphics.Path` and `androidx.compose.ui.geometry.Size`, and take the size from `getPackedValue()`. I will read the edges through `getLeft`, `getTop`, `getRight` and `getBottom`, and call `addRoundRect` with `RoundRectKt.RoundRect`. I am keeping the old names in short comments so the mapping stays traceable. The radius arithmetic stays as it is. It is `density.toPx((1 - value) * spacing)`, packed into both halves from raw float bits, so x and y always come out equal.

Case 22 has the same kind of problem. The row's click actions need `requireActivity`, `startActivity`, `getViewLifecycleOwner` and the fragment's view model for deletion. So the second capture has to be typed as `QrResultFragment` rather than `ScanTarget`. I would rather cast to the real fragment type than add a bridging interface. Nothing else uses that interface, and the fragment is what gets captured anyway.

On edge cases, an animated value of 1 should give zero corner radius, and 0 should give the full spacing in px. NaN passes through the raw-bit packing unchanged. The rectangle always starts at offset 0L, so it spans from the origin to the size. A test should check that the path's rounded rect matches the size, with radii of full, half and zero spacing at values 0, 0.5 and 1. It should also check that clicking a history row starts the result screen with a "barcode_id" extra. The remaining uses of `ScanTarget`, `DrawHelper` and `Rect2` elsewhere probably still need a look.